The suite index and its node entries are used through Java-style getter calls such as indexLists(), nameIndex(), and name()/key()/index() on nodes. We want them as plain Kotlin data with read-only properties, so callers read fields directly and the types are easy to build in tests. Every consumer, including the ResolvedScope summary, must keep producing exactly the same results.

ResolvedScope.create walks every key of the flow's indexLists(). It takes the primary node from primaryOf, or else the first entry of nameIndex() for that key, and skips keys that have neither. It groups node positions by depth via index(), drops depths whose nodes are all NONE, then groups by name() and maps key() to the verdict from typesFor. Once the index and its nodes become data classes with vals, these zero-argument calls no longer compile, so they turn into property reads. primaryOf, typesFor and root() stay functions because they compute something, so those calls stay as they are. Nothing about the grouping, the NONE filter or the rule that a name seen under several keys keeps the last one written should change.

Other callers that used getters need the same treatment. For example, the new-flow dialog reads appState.packages instead of getPackages(), and any remaining call sites still need a look. A test should build a small suite and pin down the summary's behavior. A depth made only of NONE feeds no primary entry. A key without a selection falls back to its name index. A key with neither is skipped. create returns EMPTY for a null flow and for one with no members.